When a web page asks for a file upload and the user picks the camera, the camera intent carries a "PhotoPath" extra that holds a stale or empty path instead of the file just created for this capture. The extra should carry the current temp file's path.

In the camera-chooser setup, I call BrowserUtils.createImageFile() inside the try block and then immediately put this.cameraPhotoPath into the intent as "PhotoPath". But cameraPhotoPath is only assigned later, after the null check on tempFile, where it becomes "file:" plus the absolute path. So the extra always carries whatever value was there before. That is null on the first upload and the previous capture's path after that. The "output" extra is already correct because it is built from tempFile directly.

The fix is to move the putExtra for "PhotoPath" into the branch where tempFile is non-null, right after cameraPhotoPath is assigned, next to the "output" extra. That way both extras describe the same file. It also means the extra is never set when file creation fails, and in that case the intent is dropped anyway. A test should check that "PhotoPath" equals "file:" plus the temp file path and matches the URI in "output".